The Javadoc on the nested classes of TestReportBean runs over several lines and lists every field in prose, which repeats what the field names already say. Shorten each of these comments to one line that keeps only the details a reader cannot get from the names.

Three nested classes each carry a multi-line Javadoc. InfoBean's comment spells out the paper, time used ("mm:ss"), right answers, correct rate (percent), per-question results, per-group results and assessment lines. LstTExamSubjectsBean's says its number in the paper is like "1" and that JudgeResult is 0 unanswered, 1 right, 2 wrong. LstTSpecialExamGroupBean's lists name, questions, right answers and subgroups forming a tree of up to three levels. Most of that echoes field names such as PaperID and GroupName. The facts that do matter are the "mm:ss" format, the percent unit, the JudgeResult codes, the "1" number format and the three-level depth.

I'll collapse each comment to a single line and keep exactly those facts. Deleting the comments outright is the other option, but the JudgeResult codes and the formats would be lost, and nothing else in the class records them. The change is to comments only. No field, getter or behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.